The cached composable lambdas in LambdaCacheA, and in the other lambda-cache and style holder classes, are typed as the unclear `T.a_2` wrapper and built with its constructor. Some siblings instead use a separate `lambdas.ComposableLambda` class. The holders should all expose the standard Compose runtime `ComposableLambda` type and be created the way the Compose runtime expects. That lets callers pass them to Compose APIs directly and keeps every cache consistent.

Today LambdaCacheA declares five static finals typed as `T.a_2`. The static block fills each one with `new T.a_2(key, body, false)`, where the body is a `DialogButtonLambdas` or `StepContent` member. It is unclear what `T.a_2` is. It probably mirrors the runtime's composable lambda holder, but it is not the real runtime type, so these fields are not interchangeable with `androidx.compose.runtime.internal.ComposableLambda`. Other holders such as SurfaceDefaults and TextStyles2 use yet another type, `lambdas.ComposableLambda`. The project therefore has two incompatible ways of describing the same thing.

I will retype the fields as the runtime `ComposableLambda` and build them through `ComposableLambdaKt.composableLambdaInstance`. That factory is the runtime's own entry point for non-inline cached lambdas. I prefer it over keeping a local wrapper, because a wrapper would need its own invocation logic and recomposition tracking. The factory takes its arguments in the order key, tracked, block, so each call moves the `false` into the middle. The integer keys and bodies must stay exactly as they are, because the keys identify these groups to the composer. The same conversion applies to LambdaCacheB, C and D, ButtonStyles, TextStyles, TextStyles2 and SurfaceDefaults. After that, `T.a_2` and `lambdas.ComposableLambda` users still need a look to confirm nothing else depends on them. A test should check that each field is a runtime `ComposableLambda` with the same key and body as before.